Setting the lesson.server property moves API requests to another server, but pictures, videos and web pages still load from the hard-coded hosts. Everything the app fetches from its own hosts should follow that setting, so the app can run entirely against one chosen server.

Today RetrofitManager only lets lesson.server replace the base URL given to init. Picture, video and page addresses are built as literal strings on hosts ending in .example and handed straight to Glide, JzvdStd or a WebView, so they ignore the setting. I'm adding a static RetrofitManager.url that rewrites the scheme and host of any such address to the lesson server's root and keeps the path. When the property is unset or empty, it returns the address unchanged. Foreign addresses pass through untouched. The WebView and video call sites are few, so I wrap them directly.

Images are spread across ImageLoadUtil and elsewhere, so instead of touching every caller I prepend a Glide String→InputStream loader in TeacherApplication. Its handles() returns true only when url() actually changes the string. Everything else falls through to Glide's default loaders. The loader is registered at startup, after RetrofitManager.init. A test should pin down three things: a .example address maps onto the server root with its path kept, other hosts are left alone, and an unset property is a no-op.